The social security number editor's reducer still builds and reads vault items through the old item model. The rest of the app is moving to a single shared model, whose variants use uniform field names for the same data: an encrypted flag, a custom-metadata string, and created/updated timestamps. This reducer no longer matches that model and will not compile alongside the other editors. It needs to produce and update social security number items in the shared model. Saving an edited item must keep carrying over its id, flag, metadata and timestamps, while the editable fields come from the editor.

Today `NoteEditorReducer3` has several overrides of `BaseRequestHandler`, among them these two. `toVaultItem` casts the state to `State` and builds a `VaultItem.SocialSecurityNumber` with an empty-history constructor (id, title, isFavourite, note, socialSecurityNumber). `updateVaultItem` casts the incoming item to `VaultItem.SocialSecurityNumber`. It takes the editable values from the editor state. It copies the id, the boolean `flag`, the string `extra` and both `Instant` timestamps from the stored item, then builds the full nine-argument variant. The problem is the model itself. The base class and the sibling handlers (`EntryStateMapper`, `FormPresenter`, `DiscardChangesReducer`) now work in terms of `ViewState2`. Per-variant names like `flag`, `extra`, `verified`, `countryCode`, `isDeleted` or `folderId` have become shared names: `encrypted` and `customMetadata`.

So the fix here is mostly a type migration. Both return types become `ViewState2`, and the parameter and the cast become `ViewState2` and `ViewState2.SocialSecurityNumber`. Both constructions use the `ViewState2` variant with the same argument order as before. The two preserved fields are read as `encrypted` and `customMetadata` in place of `flag` and `extra`. I could keep the old type around and convert at the boundary, but the base class and the other handlers have already switched. An adapter would just add another mapping layer to keep in sync, so I follow the same pattern they use. I keep the local variable names `isShared` and `cipherText` for now. They are just locals, and renaming them is not needed for the model switch.

The existing behaviour at the edges has to stay as it is. An item of another kind still fails at the cast with a ClassCastException. A null stored id or null editor text still trips `Intrinsics.checkNotNullParameter` before construction. A new item still gets the id, title, favourite, note and number straight from the editor state, through the short constructor. Beyond this file, every other caller that consumes these items probably needs the same switch. That includes list builders such as `StateBuilderKt`, which now read `isFavorite()` and `createdAt()`. The remaining handlers and the model definition itself still need a look to confirm the five- and nine-argument `SocialSecurityNumber` constructors exist with this order.

A test should build an item through `toVaultItem` and check each field. It should then run `updateVaultItem` against a stored item with a known id, `encrypted` value, `customMetadata` and timestamps. The check is that those values are carried over unchanged, while the title, favourite, note and number come from the editor. It should also confirm that passing a different variant still throws.